Two spots in the main activity are hard to read. The status bar color guard compares the SDK level against a bare number, and the angle wrap-around adds a negative literal instead of subtracting. Both should say what they mean, with behavior unchanged.

In the window setup, the call to window.setStatusBarColor(0xFF626D71) sits behind a check that Build.VERSION.SDK_INT is at least the literal 21. That is correct, but a reader has to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It reads clearly, lint tooling understands it, and it keeps the same threshold. A bigger rework of the flag handling around it isn't needed for this.

Further down, when AA goes above 180 it is normalized with AA + -360f. That is arithmetically the same as AA - 360f, so I'll write it that way to match the sibling branch, which uses AA + 360f below -180. The bounds are strict in both directions, so exactly 180 and exactly -180 stay as they are. Neither change should alter behavior. A test could check that values just past ±180 wrap by 360, and that the boundary values pass through unchanged.